The search-box request class is named for a single screen's rotation behaviour, yet the home page, the home title bar and the search presenter all use it for search-word data. Give it a name that says it supplies search words, and keep every caller working as before.

Today SearchPresenter2.loadBoxSearch builds a BoxRotationRequest with the "boxsearch" key, hides the loading indicator, and hands the request to BoxSearchCallBack. The same class also serves the "boxrotation" calls in HelloHomeActivity and Home21TitleBinder. LegendViewFlipperHelper reads its static keyword list and flip interval. The name ties a shared search-word source to one screen's rotation, which misleads anyone reading these call sites.

I will rename the class to SearchWordRequest. Its accessors get clearer names too: getTitleRecWord, recommendWords and flipInterval. A wrapper or alias would leave two names for one thing, so I will not keep the old name. In this presenter only the import and the constructor call change. The "boxsearch" key stays, and so do the requestIdle guard and setShowLoading(false). Every user of the old class must move in the same step: both SearchTipCallback classes, BoxSearchCallBack, the flipper helper and its doc comment, and any other references I can find. A test should confirm that loadBoxSearch still sends "boxsearch" without a loading indicator. It should also confirm that a non-null keywordInfo passed in still wins over the one in the response.